In the event listing call, and in the about, job-opportunity and login calls, the Firebase performance trace sits in a local variable named adapterCreateTrace. That name is misleading because no adapter is created there; it looks copied from adapter code. The variable should get a neutral name so readers aren't misled. Behaviour stays as it is.

Today the events method creates a Firebase Performance trace named "Get&Parse: " plus the URL and starts it before the GET. It increments "successful" when the body is non-empty and gets parsed into EventModel objects, and "unsuccessful" otherwise, then stops the trace. The local is called adapterCreateTrace, which suggests it times adapter construction when it actually times a network fetch and parse. I rename it to myTrace at every use in the method. The trace name string, the metric names and the control flow stay exactly the same, so the data sent to Firebase does not change.

The same misleading local sits in the about, job-opportunity and login service classes, and I rename it there too so they read the same. Pulling the tracing into a shared helper could come later; this change stays a pure rename. Nothing new needs a test, and a compile plus the existing tests are enough to show behaviour is unchanged.